The photo helper classes list their Android graphics and core photo imports one class at a time. The lists are long, they vary from file to file, and they have to be edited whenever a helper starts using another class. I want the import style made consistent and compact across these helpers, with no change in behaviour.

This saturation helper imports Bitmap and ColorMatrix one by one from android.graphics. It imports PhotoBaseHelper and PhotoEditorBaseActivity one by one from the corephoto package. It also imports AppUtils from corephoto.support. The sibling helpers (blender, collage, editor, shape) follow the same single-class pattern. Each has its own set of graphics classes, so the headers drift apart and change whenever the code inside them changes. I plan to use wildcard imports for android.graphics and for the corephoto package across these files. I am choosing wildcards over trimming or sorting the explicit lists, because that is the style I am moving to throughout the codebase.

A wildcard does not cover subpackages, so the AppUtils import from corephoto.support stays explicit. I still need to check for name clashes. If two wildcards bring in the same simple name, every use of it becomes ambiguous. Any class in the current package with a clashing name would silently win over the imported one. Compiling the project is the real check. After that, the existing behaviour tests of the helpers should pass unchanged.